Our Kotlin message classes, such as DeviceStatus and OpenBankingDetails, read a message's unknown fields by calling unknownFields() as a function. Kotlin code should read them as a property instead, which is probably what the runtime now expects from Kotlin callers. The aim is to bring these classes in line without changing behaviour. Unknown fields must still survive newBuilder(), copy(), equals, hashCode, size calculation, and both the forward and reverse encoders, so that round-tripped messages keep bytes we don't model.

In DeviceStatus, unknownFields() is called in several places. newBuilder() passes it to addUnknownFields. equals compares it against the other message's copy before comparing category, and hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. In the adapter, encodedSize starts from its size, and both encode overloads hand it to writeBytes. The forward writer writes it after tag 1, while the ReverseProtoWriter writes it first so it lands last. Each of these is only a read of the same ByteString, so switching to the unknownFields property is a spelling change for Kotlin callers. I expect no difference in output.

I'm keeping the change narrow rather than restructuring. Field order, the zero-hash recompute in hashCode, and the reverse-writer ordering all stay as they are. Only the accessor changes. OpenBankingDetails needs the same treatment at the same spots. The Java messages, Item and Quiz, should keep calling unknownFields(), because that is probably how Java reaches the Kotlin property. I still need to check the remaining Kotlin messages across the project, so that none keeps the call form and none ends up half converted.

One edge case is copy with no arguments. The default must still carry the original unknown fields, otherwise copies would silently drop data. Another is a DeviceStatus with a null category, which encodes to just its unknown fields.

A test should decode bytes that contain an unrecognised tag and re-encode them with both writers. It should assert the output bytes are identical and that encodedSize matches their length. It should also check that newBuilder().build() and copy() preserve the unknown fields, and that two messages differing only in unknown fields are not equal.